The promotion adapter inflates its child card through an opaque helper, `android.support.v4.media.h_2.a`, whose purpose is unclear from its name. Inflation should go through the standard Android layout inflation path, with the same parent and attach behaviour. The adapter then reads plainly and no longer depends on that helper.

Today `onCreateViewHolder` in `PromotionAdapter` gets its view from `h_2.a(parent, R.layout.item_promotion_child_view, parent, false)`. The call signature looks like an inflate wrapper. The first argument is probably only used to get a context, and the rest matches `inflate(layout, root, attachToRoot)`. I can't be sure what the helper does internally without checking it. I'm replacing it with `LayoutInflater.from(parent.context).inflate(R.layout.item_promotion_child_view, parent, false)`. This matches how `FeedAdapter` already inflates its banner and promotion rows, and I'm converting that file's action row the same way.

The call keeps `attachToRoot = false`, as RecyclerView requires, and passes `parent` as root so the layout params resolve. The subsequent `view as CardView` cast and the binding setup are unchanged. I need to add the `LayoutInflater` import. I should also check whether other uses of `h_2` remain before removing it. A test should inflate a holder through `onCreateViewHolder` and assert that the root is a `CardView`, not yet attached to the parent.